In the home course list, a course whose type and start time don't qualify for a lecture-state label can still show another course's label and background colour when its row is reused during scrolling. Rows that don't qualify should show no label and no colour.

In the binding code, tv_LectureState gets its text and background only when the condition holds: types 1 and 3 with a non-null StartTime, types 2 and 4 with a null StartTime, or type 5. For every other case the view is left untouched, as the comment says. Because the adapter reuses row views through the holder, an untouched label keeps whatever a previous item set, so a non-qualifying course shows a stale state and colour. The fix is an else branch that clears the text to an empty string and sets the background to Color.TRANSPARENT, which needs the android.graphics.Color import. I also update the comment to say the label is cleared.

I'd rather reset the label than hide it with GONE. Hiding would also need a matching VISIBLE in the qualifying branch, and it could shift the row layout. The later check on tv_end mixes isEmpty with null. So type 1 with StartTime "" gets both the label and tv_end. I'm leaving that alone. A test should bind a qualifying item and then a non-qualifying one to the same holder, and assert empty text and a transparent background.